The login tracking reporter is started through a method oddly named `start2`, and task message callbacks are named `onMessage2`. These names don't say what they do and read like leftovers. Give them clear names across every login, register and bind path so callers are easier to read and maintain.

Right now, after `verifySession` returns status 100, `LoginTask` calls `LoginReporter().start2(...)` with the application context, `AppConfig.loginResult` and the session key joined by "|" to `LoginReporter.loginBaseType`. It then calls `owner.host.onLoginResult(1000, ...)`. The "2" suffix carries no meaning, and the same suffix shows up on `LoginFieldsProvider.start2` and on the `onMessage2` override in the `MsgTaskView` subclasses. I'm going with plain renames, `start` and `onTaskMessage`. Adding wrappers or keeping the old names as aliases would leave two ways to do the same thing.

The rename has to land everywhere at once, or the build breaks. That covers every `start2` caller: the quick, service, trial-bind, register, Google+, band-register, login, try-play, build-login and check-login paths. It also covers the `MsgTaskView` base method that `onTaskMessage` overrides and the `CheckLoginTask` doc comment. I still need to look at whether anything else uses these names. Behavior must not change: same arguments, same status check, same result codes. A test should check that a successful verify still reports once with the "sessionKey|type" string and still fires result 1000.